The details toggle for AR callouts relies on helpers with unclear names: a pair type, two map helpers, and a job-launch call that takes a null and a trailing numeric flag. It is hard to tell what the code builds or how the category-details loading job is started. Related classes in the project are moving to the standard Kotlin and coroutines names. This listener should move with them, with no change in behaviour: expanding a row still loads its category details in the background, the job is still tracked per callout, and the callout texts are still snapshotted.

When a row expands, the listener pairs each element index with `modelRenderer.getElementsFor(index)` using `p5.b_2`. It then takes a read-only snapshot of `state.calloutTexts`. The snapshot uses `q5.s_2.b` when the map is empty, a `LinkedHashMap` copy for two or more entries, and `q5.v_2.u0` for exactly one. Last, it starts a job through `n6.u_2.j(androidx.lifecycle.q0_2.a(activity), null, loader, 3)` and puts the returned job in `pendingJobs` under the callout's index. These names say nothing about what they do. From how they are used, they are probably `Pair`, `emptyMap`, `toSingletonMap`, `lifecycleScope` and a `launch` with default arguments. The trailing `3` is probably a defaults mask meaning "use the default context and start mode".

I'll write those calls out explicitly: `Pair`, `MapsKt.emptyMap()`, `MapsKt.toSingletonMap`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes the defaults visible rather than hiding them behind a flag. I'd rather not keep passing the loader itself as the coroutine block. Instead I build `CategoryDetailsLoader` first and give `launch` a lambda that calls `loader.load(continuation)`. That means the loader no longer needs its trailing null constructor argument. It also needs a plain suspending `load` entry point, so that class changes too. I still need to check it keeps the same fields and still removes its entry from `pendingJobs` in the same way.

The three size branches of the snapshot stay exactly as they are, so later edits to `calloutTexts` still do not reach a running load. The job still goes into `pendingJobs` under `index`, so whatever cancels it on collapse keeps working. A test should expand a row and check three things: a job is recorded for that index, the loader receives the element pairs, and it receives a snapshot of the texts. The test should also cover maps with zero, one and several entries, and check that changing `calloutTexts` after the tap does not change what the loader sees.